Screen navigation across the app depends on bare integers passed to gotoScreen, such as 177, 178, 179 and 181. Nothing in the code says which screen each number means, and a typo would compile silently. The wish is for every call site, including the search screen, to refer to screens by readable names from one shared place.

In SearchFragment, two paths send the user back to the categories screen. Tapping a search result calls gotoScreen(177) before handing the chosen item to checkItem. The CANCEL key on the LiteralKeyboard calls gotoScreen(177) too. The number is copied by hand in GoodsFragment and in many places in MainActivity, and MainActivity's when over screen matches on the same literals. So if one copy drifts, a tap quietly goes to the wrong screen or to a screen that is not handled.

I'm putting named constants in the shared Contract object: SCREEN_CATEGORIES, SCREEN_PRODUCTS, SCREEN_SETTINGS and SCREEN_SEARCH. Every caller and the dispatcher use them. I prefer this to an enum because gotoScreen keeps its Int signature. That means 180, which MainActivity's comments say is accepted and only changes currentScreen, still works without reshaping the API. The values must stay the same, so behaviour is unchanged. The key test is that a tapped search result and CANCEL still land on the categories screen.